The helpers for providing composition locals and building remembered composable lambdas sit under catch-all names such as ComposeUtils and ComposeScreens. Some lambdas are also built through other names on ComposeScreens. Call sites should use consistently named, purpose-specific homes, so that screens like battery settings are easier to read and maintain.

In the battery settings content, the swatch is wrapped in a locals provider that sets ColorLocals.Current to the accent. It calls ComposeUtils.CompositionLocalProvider with a lambda from ComposeScreens.rememberComposableLambda, key -933376634, impl and flags 56. Across files the same ideas take different routes: a toolbar uses ComposeUtils.provideLocals, and lambdas come from ComposeScreens.rememberComposableLambda, ComposeScreens.composableLambda or ComposeScreens.x. I am moving this call to CompositionLocalProviders.provide and ComposableLambdas.rememberComposableLambda. The toolbar follows suit, and the other screens now build their lambdas through ComposableLambdas.rememberComposableLambda.

Only names change. The key, the ColorSwatch arguments (title, accent, colorFrom, content, colorTo), the composer and the 56 flag stay as they are. That matters because the keys tie each lambda to its slot across recompositions. The calls on the old ComposeScreens names across the project still need a look, and the old entry points can only go once nothing uses them. A test should check that the swatch still sees the accent through ColorLocals.Current and recomposes stably.